MapIterator does not compile. Its constructor calls super(map) after other statements, and it implements a marker interface from a markers package that the rest of the code no longer uses. It needs to build again and carry the same Kotlin mapped-collection marker as the surrounding code.

Today the constructor assigns kind, runs Checks.checkParameterNotNull on map, and only then calls super(map). Java requires the superclass constructor call to come first, so the class is rejected. The class also implements markers.IteratorMarker. The neighbouring code now refers to kotlin.* types directly, such as kotlin.Unit, Function0, Lambda and Function1, so the marker should be kotlin.jvm.internal.markers.KMappedMarker. That interface should bring no new methods to implement, but it still needs a quick check.

Moving super(map) to the top is the only legal ordering. It has one consequence. IndexedIterator's constructor reads map.modCount and calls advance(), so a null map now fails inside the superclass with a NullPointerException before the parameter check runs. Wrapping the check into a static helper inside the super call would avoid that, but it adds noise for a case callers should never hit. A test should construct the iterator over a FragmentHelper whose leading slots are removed. It should assert that index skips past them, that kind is stored, that expectedModCount matches the map, and that the instance is a KMappedMarker.